The agent integration tests still carry milestone labels such as "A4" and "A7" in their class comments and agent-id prefixes ("a4-host-", "a7-"). These labels mean nothing to someone reading the tests now. The comments should describe only what each test covers, and the ids should name the area under test.

HostSensorsTest opens its class Javadoc with "A4:" ahead of the list of host sensors it exercises: agentWatchdog, ram, networkStat, processInfo, localNetworkPort, ping and exec. Its @BeforeAll starts the agent with "agent.id=" + unique("a4-host-"). The same prefix habit shows up in the other sensor tests and in the syslog test, which uses "a7-". The label is a leftover from how the work was staged and tells a reader nothing. I drop it from the comment so the comment starts with what the class covers, and I change the id prefix to "host-" so the id names the area.

I keep the unique() helper, so ids stay distinct between runs. Only the prefix changes. Nothing should match on the "a4-" prefix, but a quick search for it in the remaining sources is worth doing before I finish. No behaviour changes, so no new test is needed. The existing tests passing as before is the check.